Routing calls go through several differently named wrappers: Router, RouterHelper, RouterHub, routing.RouteInjector, router.RouteInjector and router.RouterInjector. That makes injection and navigation inconsistent across screens. The app should use ARouter directly and the same way everywhere, so autowired fields such as ClientManagementActivity's id still get filled.

Today the autowired injector for ClientManagementActivity gets its SerializationService through Router.getInstance().navigation(...). It then reads the "id" long extra into the activity and keeps the current value when the extra is missing. Other screens call inject(this) through RouterHelper, RouterHub or one of the RouteInjector variants. Whether those wrappers all delegate to ARouter still needs a look. Either way, the set of names is confusing, and the router package probably has to go. So I'll switch this file's import and the getInstance() call to com.alibaba.android.arouter.launcher.ARouter. Nothing else in the inject logic changes.

The same swap has to reach ClientListActivity's injector, the activities' inject(this) calls, and ClientManagementActivity's build(...).navigation() for OrdersListFragment. Every file that touches router.* has to move in the same step, or the build breaks once the package is removed. A test should check that launching ClientManagementActivity with an "id" extra sets id, that a missing extra leaves the default in place, and that the orders fragment still resolves.